The class-instance factory builds many UI panels (scroll preview items, gate gift items, the bank offer windows, lockbox panels, tutorial panels and others) from layout entries loaded through the registered PopupManager. Today each of these branches goes through the resource handle's explicit construction call instead of the handle's usual accessor. The factory should obtain every resource-backed instance the same way the handle is normally read, so objects it produces behave like those obtained elsewhere. Which pack and entry each class maps to, and the null result for unknown classes, must stay as they are.

The factory is a chain of class comparisons on pClass. Most branches call AppCore.getService(PopupManager.class), ask it to loadResource with a pack name and an entry name, and then call create() on whatever comes back, assigning the result to ret. Classes that match none of the branches end in the final else, which sets ret to null. The comments already warn that these branches need a PopupManager registered before they run, and that several classes share a pack such as "base.actor.bank.link.actors" or "base.actor.tutorial" and differ only in entry name.

What I want to change is only the last call in each chain. The handle returned by loadResource offers both create() and get(), and the factory is the odd one out in using create(). My reading is that get() is the ordinary way to take the value out of a loaded resource, while create() is a separate construction path. If so, the factory may be skipping whatever the accessor does. I still need to check the handle's type to confirm what each method actually does, for example whether get() reuses an instance or applies setup that create() leaves out. That check decides whether callers can now get a shared object where they used to get a fresh one.

I keep the approach as narrow as possible: swap create() for get() on every resource-backed branch and leave everything else alone. That covers scroll_preview_item, friendItem, infoComponent, the ten bank entries from bundleOffer_item through xOffer_item, and the two tutorial entries. The code invites a broader refactor. The repeated AppCore.getService(PopupManager.class).loadResource(...) calls could be pulled into a helper, or the class-to-entry pairs could live in a table. I am not doing that here. It would mix a behavioural change with a structural one, and it would make it harder to confirm that no pack or entry string moved. The comment about the lockbox_item_disabled / lockbox_item pairing is exactly the kind of mapping a table rewrite could quietly break.

For edge cases, the null fallback for unknown classes stays as it is. So does the dependency on PopupManager being registered at call time: if the service is missing, the behaviour is whatever getService does today, and this change does not touch that. The one real risk is identity. If get() returns a cached object, then two factory calls for the same class, say two CashOfferWindow instances in one list, could end up sharing one object. I have to confirm that before switching every branch, because the factory is clearly meant to hand out instances to callers who may hold several of them.

Nothing outside this file should need to change, since both methods already exist on the handle type. Callers of the factory keep receiving the same declared types. I should still search for other places that call create() on these same resources, in case the two paths need to stay consistent.

A test should run with a PopupManager registered and go through each mapped class. For each one it should assert that the factory returns a non-null object of the expected type, loaded from the same pack and entry as before; a fake PopupManager that records its loadResource arguments would catch any string that moved. It should check that an unmapped class still gives null. It should also request the same class twice and pin down whether the two results are distinct objects, so the identity behaviour of get() is recorded rather than assumed.